The live broadcast room screen no longer builds. The helpers it relies on have been reworked: the sticker manager, publisher, room handler, network timeout, logger, toast and dp utilities, room password popup, logic centre, switches, live-time check and mini-game wrapper now expose different method names and signatures. The screen should compile against these current APIs. Its behaviour should not change: entering the room, timeouts, reconnecting, publishing, connecting mics, the share-then-go-live flow and mini-game switching should all work as before. Until then the broadcaster side of the app cannot ship.

The room activity still calls helper methods by names that no longer exist. It calls `stikerManager.init()`, `ZhiboUIUtils.dip2px`, `showToast` and `showToastById`, `NetLoggerUtil.writeLog`, `RoomPwdPopupwindow.show`, `publisher.isPublishing()` and `setPreviewVisible`, `roomHandler.reconnect()`, `startLive()` and `onLoginSuccess()`, `netTimeout.stop()` and `isAlive()`, `LogicCenter.getAnchorId()` and `getRoomLogic().sendMessage`, `UtilSwitch.isLiveTimeCheckOn()`, and `SGameLogicWrap.setActive` and `stopGame()`. Other screens are being moved onto the same APIs: `AppKernelManager.currentUser`, `getAnchorUserId`, and common-library utilities. So I should align this activity with those APIs, not add compatibility shims.

Most of the work is one-to-one renaming. `dp2px`, `showShortToast`, `showShortToastRes`, `logMessage`, `showPopup`, `isStreaming`, `setCameraPreview`, `initCache`, `getAnchorUserId`, `isShowAnchorTimeCheck` and `scheduleReconnect` keep their old arguments. Chat now goes through `getJniAdapter().sendChatMessage` with the same five arguments. `LiveTimeCheckWrap` now takes a `WeakReference<Activity>`, so I build that type and import `android.app.Activity`. Passing `PlayRoomActivity.this` still works.

A few mappings are less mechanical, and I need to check them against the callee. The timeout now has `fail()` and `succeed()`, not `stop()` and `isAlive()`. In every place that used `stop()`, the attempt has failed: a network error before entering, a non-zero login result, or a connect failure. So `fail()` fits there. On a successful login, the old `isAlive()` guard decided between entering the room and closing it when the result came late. `succeed()` probably records success and returns whether the timeout was still pending. I need to confirm that it returns false once the timeout has fired, or late results would enter the room. In the same way, `onLoginSuccess()` becomes `dismissProgressDialog()`. I should check that the old method did nothing beyond that. `startLive()` becomes `scheduleSpeakCheck()` in both the share-dialog path and the `onResume` pending-share path, and that method must still lead to the live actually starting.

For the mini-game, `setActive(true)` is called while switching games and `setActive(false)` is called on pause state 2. These become `onAppForeground()` and `onAppBackground()`. `stopGame` now needs the id, so I pass `smallGameId`, which is the id of the game being turned off in `switchSmallGame`.

The rest of the logic stays as it is. This includes the `!isAudio` check before stopping the publish on reconnect, the tear-down sequence when a new push URL arrives while streaming, and the preview sizing arithmetic. I keep those paths exactly as they are. The sizing still divides by `container.getHeight()`, and the superdanmu code still assumes the anchor is in the user map. Both are outside what this alignment should touch.

Compiling against the new helpers is the first check. After that, tests should cover these cases: a successful login inside the timeout enters the room, and one after the timeout closes it. A failed login marks the timeout failed, toasts and finishes, and a failed connect marks it failed and toasts. A room-reconnect broadcast for the current room id schedules a reconnect. Choosing share with no share dialog available still starts the live, and so does coming back from a share app. Switching, starting, stopping and pausing a mini-game still works, and stopping it passes the right id. Other callers of the old names in files I am not editing will probably need the same updates.